The DataStream class keeps a boolean field named `bool`. It records whether any incoming item lacked its "推送类型" (push type) entry and so was moved aside into the error list instead of being saved. The name gives no clue to that meaning. A reader has to trace every assignment across the add, update and wiring methods to learn what it does. The field should get a name that says what it tracks. Behaviour must stay exactly the same, so the save and update responses are unaffected.

The field is private and starts as false, both where it is declared and in the constructor. It is set to true in two item-sorting loops. In each, an item without a usable "推送类型" is added to eList instead of to the list being built for saving. After assets.saveAssets, assets.updateAssets, and the two assets.saveOthers(true, map) calls, the code checks that the result succeeded and that the flag is set. If both hold, it decodes the response and looks at its "success" key. So the flag means exactly "at least one item was missing its push type." The name `bool` hides that meaning. It also reads like a keyword, so every condition that uses it is hard to scan.

I am renaming it to missingPushType. That name describes the cause of the flag, not what it later triggers. A name like hasErrors would fit eList's contents just as well, and it would blur the line between the flag and the list. I am keeping it a plain field with the same lifetime. I am not turning it into a local or resetting it per call. That would change behaviour whenever one DataStream instance handles several requests, and this task is only about the name. Every place it is read or written changes together: the constructor, the declaration, the two places it is set to true, and the four conditional checks.

The field is private, so nothing outside the class should break. Still, I want to search the whole project for reflection or serialization that might refer to the field by its old name. A test should pin down the current behaviour. Feed in items where one lacks "推送类型". Check that it ends up in eList, that the flag-gated branch runs after a successful save, and that input where every item has a push type does not take that branch.